Several coroutine launch sites declare their dispatcher locals with unclear types such as l9.e_2 and pass unclear dispatcher values. Readers can't tell what context a coroutine runs on. These sites should use the standard kotlinx.coroutines types so the dispatching is readable, with behaviour unchanged.

In GameStartAction, the type-0 branch cancels any existing playbackJob. It then reads e9.l0_2.a into a local typed as l9.e_2, launches PlayerControlContinuation on landatroManager.scope with j9.m_2.a as the context, and calls contentState.onGameLaunched(str). The local is never used. A comment on a similar site says the read only initializes the holder class, so I keep the read and change only its declared type to CoroutineDispatcher, importing it from kotlinx.coroutines. I still need to confirm that e9.l0_2.a really is assignable to that type, or the file won't compile.

The sibling handlers also replace l9.d_2.b with Dispatchers.getIO(), which I should check is the same dispatcher. Here the context is j9.m_2.a instead, and I'm not sure what it is, so I leave it untouched and don't guess. A test should show that launching a game still cancels the old job, starts playback control and reports the launch.